The server's response codes are written as bare numbers, 200 for success and 306 for "no data / past the last page", and they are repeated in every screen that parses a list reply, including the points-usage fragment. A reader has to guess what 306 means, and a change to either code would mean hunting through many files. Every screen should name these codes from one shared place, with behaviour unchanged.

In JfsyFragment the code appears four times. Twice in onSuccess: once to decide whether to log the reply, and once to give back the page (page--) when a load-more beyond page 1 is refused. Twice in analyzeData: 200 fills the adapter from data.list, and 306 on page 1 clears allData so the empty view shows. CollectActivity, CommentListFragment, ListFragment, SearchListActivity, DwldActivity and the other list screens repeat the same 200/306 checks. WebUtils already holds the network helpers, so it is the natural home for named constants. I'll use SUCCESS_ID for 200 and NO_DATA for 306 and refer to them everywhere instead of writing each file's own literal or a private constant.

This is a pure rename of values, so behaviour must stay identical. That only holds if SUCCESS_ID is exactly 200 and NO_DATA exactly 306; if WebUtils already has constants under those names, I need to check their values before relying on them. The page-1 condition on the 306 branch and the page-decrement rule stay as they are. Every file that compares against these literals has to switch together, and I should grep for stray 200/306 comparisons. A test should feed analyzeData a 200 reply with a list, a 306 reply on page 1 (list cleared) and on a later page (list kept), and check that a non-200 reply on page 2 decrements page.